The out-of-stock test reads the substitutes list only from the rows currently on screen. The list now fills the space under the product's card and scrolls, so substitutes below the fold are missed and the test fails. It should check every substitute, including ones that need scrolling to reach.

Right now `substitutes` calls `texts` on the whole recyclerView. That collects only the text of rows that are laid out. A RecyclerView creates views just for the visible part, so once the list sits under the product's card and has to scroll, products further down the category never appear. The `similar.all { ... }` check then waits and fails. The `assertFalse` on "Whole Milk" stays weak in the same way, because an off-screen row would escape it.

I'll walk the adapter instead. For each position up to `itemCount`, I scroll to it, wait with `AppStart.idleUntil` until `findViewHolderForAdapterPosition(i)` returns a holder, and read that row's `itemView`. This mirrors what a user does by scrolling, and it avoids depending on the list's height. If the adapter is null, the count is treated as zero. If the holder is still missing after the wait, `texts` receives a null view. I should check how `texts` handles null, or fall back to an empty list for that row, as the BmsmOfferJobTest version does. The test should show that every expected substitute is found and that Whole Milk never is.